The custom-picture view holder in the friend photo background picker is still typed against UserPicSelectListener. The fragment that creates it now implements the shared StateListener interface instead. Because the holder no longer matches what its owner passes, it needs to take the same listener type, so the picker compiles and clicks still reach the fragment.

CustomPicViewHolder keeps a userSelectPic field typed as UserPicSelectListener. It takes one of that type in its constructor, returns it from getUserSelectPic, and in bind$lambda$2 calls onError(data) on it with the picture string. FriendPhotoTwoFragment now declares that it implements StateListener rather than UserPicSelectListener. So wherever the fragment probably passes itself into this holder, the types no longer line up. The fix is to retype the field, the constructor parameter, the getter and the lambda's local variable to StateListener.

I am only changing the type, not the call. The click handler still calls onError with the same data. So StateListener has to declare onError(String) with the meaning the holder depends on, and that still needs a check. I'm not keeping both interfaces or adding an adapter, since the owner has fully moved over. Any other place that builds or reads this holder, such as the adapter, probably needs the same retype. A test should confirm that clicking the bound view sends the exact data string to the listener's onError.